The bundled Arabic phrase database is copied to a hard-coded "data/data/com.lorsadex.arabic.conversation/databases/" path. On devices, users or test environments where the app's data directory lives somewhere else, the copy and later reads miss the file. The database should land wherever the platform actually keeps this app's databases.

Right now the `database` helper stores a fixed `path` string. It is relative, and it names the package's data directory directly. That only matches the real location when the app's data lives under /data/data and the package name agrees. Secondary users, adopted storage and Robolectric all place databases elsewhere. As a result, the asset copy writes to a folder SQLiteOpenHelper never opens, or the check for an existing file never finds it. The fix is to ask the Context for the location. Since `Name` is already "arabic", `context.getDatabasePath(Name).getParent()` gives the folder, and I append "/". That keeps `path + Name` concatenation working for the callers that probably build the full path that way.

`path` stays a public final field, now assigned in the constructor after `mycontext`. Any other code that hard-codes the same directory still needs a look. A test should launch the app and assert that `context.getDatabasePath("arabic")` exists with nonzero length after startup.